The per-tick vision handler in VisionManager keeps its elapsed-tick counter in a local called `v`. Next to the other terse locals (`d`, `o`, `r`) and the NBT keys that also start with "v" (`vVar`, `vScare`, `vEnd`, `vGone`, `vFake`), expressions like `v + 30` or `v == gone + 22` are hard to read at a glance. Please give the counter a clear name so the timeline logic reads as tick comparisons. Nothing about timing, saved data or in-game behavior may change. This is a readability cleanup only.

Right now the handler reads the integer stored under "vision" into `v`. It returns early when that value is zero or below, and it leaves the vision when the player is no longer in THE_DARK. Otherwise it increments the value and writes it back. Every event in the sequence is then keyed off that number: the breath sound at 30, candle snuffing in windows relative to `scareAt`, `gone`, `fake` and `endAt`, the stalk's forced scare at 300, the twitch one tick before `endAt`, and the final teardown once `endAt > 0 && v >= endAt` or `v > 420`. So `v` is the elapsed tick count of the vision, and nearly every line of the switch depends on it.

The problem is only naming. A single letter sitting among `vScare`, `vEnd` and `vVar` reads as though it might be one of those stored values. That confusion is likely when `v` feeds straight back into them, as in `d.m_128405_("vEnd", v + 30)` or `d.m_128405_("vScare", v + 70)`. Calling it `tick` makes each comparison read as "at this tick", which is what the timeline means.

I'm renaming the local and not the NBT key. The key "vision" is stored on the player's data, so renaming it would strand any in-progress vision in existing saves. Also, other code probably sets it to start a vision, and that code would need to be found and changed as well. A longer name like `visionTick` is possible, but the method is already about the vision and `tick` is unambiguous here. I'm leaving `d`, `o`, `r` and `man` alone to keep this pass narrow. Their scope is wide, and renaming them as well would make the change harder to review for behavior drift.

The edge cases are mechanical. Before renaming I need to confirm that nothing else in the method is already called `tick`, whether a local or a field it could shadow. I also need to check the parts of the method I'm not editing directly, such as the stalk's step-toward branch around `toHim` and the early-return path, for any remaining `v` references. A leftover use of `v` should simply fail to compile, which is a useful guard. The case arms use arrow blocks rather than lambdas, so no capture or effectively-final rules come into play. Every arithmetic form has to carry over exactly: the `- 45`, `+ 22`, `+ 25 + r.m_188503_(15)`, `% 14`, `endAt - 1`, and the strict `>` against 420 versus `>=` against `endAt`.

In the same tidy-up, JumpscareRenderer casts `FADE` to float in the fade computation. `t` is a float, so `length - t` is already float, and dividing it by `FADE` stays floating-point whatever `FADE`'s numeric type is. Dropping the cast leaves the clamped fade value unchanged.

For verification, compiling is the main check, since a missed reference breaks the build. Beyond that, a test should pin down the timeline, not the name. It would drive a player through ticks for each `vVar` variant and assert the same behavior as before. Snuffing should happen only inside the expected windows, `scare` should fire at `scareAt` (or at 300 in the stalk when no scare has happened), `vEnd` and `vScare` should be written with the same offsets, and teardown should happen exactly when `tick >= endAt` with `endAt > 0`, or once the count passes 420.